The view binding for the "my flash set wall" screen still exposes most of its views under generic names such as linearLayout3, frameLayout2, imageView, view2 or tvNumber1. Anyone working on the screen has to map each field back to its resource ID to learn what it is, which makes the screen code hard to read and easy to get wrong. The fields should carry names that say what each view does: the back button, avatar, banner, sticky and inline tabs, operation bar, progress bar and so on. Lookups and behaviour must not change.

Today the binding looks up each child with ViewFinder.findView by a fixed R.id and, except for the untyped View lookups, casts it to a concrete type. It stores the results in public final fields named after their type plus a counter: linearLayout through linearLayout9, frameLayout to frameLayout3, imageView to imageView5, view, view2, view3. A few others already have names, such as overlayFrame, shadowFrame, topScroll, tvTitle, tvSubTitle and tvNumber1, but those names do not fit what the views are for. Code that uses the binding has to read as binding.linearLayout4 or binding.view. That tells a reader nothing and makes it easy to pick the wrong tab strip or the wrong half of the progress bar.

The fix is a rename of fields, constructor parameters and local variables. The IDs, the cast types, the lookup order and the constructor order all stay as they are. The nesting in bind reassigns id before every lookup so that a failure reports the first missing view. Keeping the order exact keeps that error message correct. I will give names only where I know the role from how the screen uses the view. That covers contentContainer, flDecorationContainer, inlineTabContainer and operationBar. It covers hsvInlineTabs and hsvStickyTabs, operationShadow, ivAvatar, ivBack and ivBanner, llCardGroups, llInlineTabs, llStickyTabs and stickyTabContainer. It also covers progressFill, progressTrack, progressContainer, nsvContent, titleBar, tvProgress, tvUserName and tvDrawNow. For imageView4, imageView5, linearLayout6 through linearLayout9, view3, tvRest, constraintLayout and statusBarSpace, the role is not clear enough, so they keep their names rather than get a guess.

I could instead rename the layout IDs themselves, or reorder the fields into groups that make sense. But that would touch resources and risk changing which view comes back first on failure. Changing only the Java names keeps this a purely local refactor. The sibling bindings for the flash card detail screen are getting the same kind of renames at the same time, so the project moves toward one naming style.

One field needs care. The view under R.id.XI is cast to FrameLayout here, while other bindings treat that ID as a TitleBarView. Renaming topScroll to titleBar must not change the type. It stays a FrameLayout, and the existing comment about the ClassCastException still applies. The untyped View lookups keep having no cast, so any view type satisfies them. The ConstraintLayout found by R.id.s5 is still a separate child from the root, and the root cast is unchanged. The Javadoc above progressFill refers to view2 and view3. Once view2 becomes progressTrack, that wording needs a look so it still matches the fields.

Every caller that reads these fields has to move to the new names. That is probably the activity for this screen and any helpers that animate the tabs, the operation bar or the progress bar. The compiler will flag each missed reference, so nothing can quietly keep the old name. The same goes for the other bindings being renamed alongside this one.

A test should bind a view tree that holds every required ID and check that each renamed field is the exact view with its expected ID. For example, ivBack should be the view with R.id.Bf, progressFill the view with R.id.uq, and titleBar the view with R.id.XI. It should also remove one view at a time and check that the failure names that ID. Last, it should check that putting a non-FrameLayout under R.id.XI still throws ClassCastException and does not report a missing view.